The poll model's option list property has a new name, and the shared polls screen still uses the old one, so the screen no longer builds against the model. I want the screen brought in line with the model's current property name, with no change in behaviour. An empty or missing option list should still show the "poll expired" alert. A poll with a voted option should still show either the results list or the selected option's title. An unvoted poll should still list its options for voting.

Today `SharedPollsFragment` reads `pollsFlow.firstOrNull()?.options` in two places. First it shows the expired-poll alert when that list is null or empty. Then it checks whether any option has `isVoted` set, treating null as false. If some option is voted, it shows the results through `myAdapter.updateList(options, true)` when any `votePercentage` is above zero. Otherwise it shows the single voted option's title with two leading spaces. If nothing is voted, it hands the plain list to the adapter. Every one of those reads uses the lowercase `options`, and the poll result type now exposes the list as `Options`. So the fix in this file is a rename of each read. No condition, threshold or branch changes.

I could add a lowercase alias on the model so callers stay untouched. That would leave two names for one field, and any serialization mapping would have to keep working with both. One name across the codebase is simpler, so I am updating the callers instead. The same rename is needed in `CreatePollFragment.handlePollResult`, which checks `pollResult?.options` for null or empty. That fragment also moves to the new view-binding names: `pollsEditText`, `optionRemoveText`, `textCountText` and `buttonAdd`. I should still search for other readers of the old property, probably adapters or view models, because a missed one breaks the build.

The behaviour has to stay the same, so tests should pin the existing branches. A null poll, null options and an empty list should each produce the expired alert. A voted option with a positive percentage should show the results recycler. A voted option whose percentages are all zero or null should show the selected title. A poll with no voted option should list the options without results. The days-left text should be set in every branch.